The system-settings dialog binding no longer matches the settings model it binds to. The model exposes its values under names that say what they are: video, audio-only, card-off, invisibility, group and world messages, share, cache cleaning, character image, child mode, and so on. The binding still reads generic positional names such as "second", "ninth" or "switchTwo", so it does not build. Its click callback also does not match the method the item-click listener interface expects. Every row in the dialog should again show the right value and fire the right listener, with no change in behaviour.

The binding's executeBindings copies all but one of the values it needs out of settingData into locals at the start of the pass. Today it does that by reading settingData members named after a row's position or widget: ninthCheckListener, isSixthChecked(), switchEightCheckListener, isSettingLayoutShown(), getType(), getTitleText(), getSpannedText(), and so on. The settings model now uses domain names for these members, so every one of those reads points at something that is no longer there, and the class fails to compile.

I only want to change where each value comes from. The locals (ninthCheckListener, sixthChecked, settingLayoutShown, type, titleText, spannedText and the rest) are used throughout the remainder of executeBindings: in the type < 4 and type == 3 comparisons, in the visibility logic and in the view setters. If I renamed them, I would have to touch all of that code for no gain and would risk breaking the dirty-flag branches. So I keep the locals as they are and only change the right-hand side of each assignment.

The real work is pairing each slot with the matching model member. Going by what each row does, ninth is share, second is video, third is audio-only, fourth is card-off, fifth is invisibility with userVisibilityListener, sixth is group-message notice, seventh is world messages, and eighth is cache cleaning, which has a listener but no checked state. Password maps to character image, settingLayout to child mode, settingLayoutTwo to personal-message notice, switchOne to operation sound, switchTwo to background music, and switchThree to gift-off. switchEight maps to system messages, where the model's getter is isSystemMsgDisabled() paired with systemMsgNoticeListener. I pass that value straight through as the old getter was passed. I won't change its meaning while renaming, but it deserves a second look against the model. For the three non-boolean values, type comes from getSettingType(), titleText from getGameId() and spannedText from getGameStartedMessage().

There is a separate read under the 0x200000000L dirty flag. It sets settingLayoutShown, which the comment near the top says settingLayout needs in addition to the row type. That read now comes from isOppoDevice(). The null handling stays as it is: when settingData is null, every assignment is skipped and the locals keep their defaults, as the existing comment about null listeners and texts describes. I'm not touching the flag masks.

Two other things also have to line up. The generated callback _internalCallbackOnItemClick(int, View) becomes onItemClick with the same signature and body, so it matches the listener interface it overrides. The other binding classes in this change switch their calls from TypefaceConverter.getTypeface to convertTypeface, so the converter's method name needs to agree. I should probably also search for any remaining callers of the old model or converter names before building.

A test should bind a settings model in which every checked flag and every listener is distinct, then confirm that each switch shows its own flag and fires its own listener. That is the only way to catch two slots that are swapped. It should also cover a null settingData, check that settingLayout's visibility follows isOppoDevice() for a type-0 row, and check that the title and message text come from the game id and the game-started message. Finally, it should click an item and confirm that the level and source id reach the handler.